DelayedValidation can crash with a NullPointerException when the controller behind its weak reference has been garbage-collected while the activity is still alive. A delayed message or a new validation request then dereferences null. It should skip quietly instead of crashing the app.

DelayedValidation holds both the OptimumActivity and the LimitationExecutor through weak references, _activity and _controller. In handleMessage and in the method that queues a new item, the code checks only that the activity is non-null. It then calls _controller.get().limitAmount(...) straight away. The two references are collected independently, so the controller can be gone while the activity survives. That gives a NullPointerException, either when the delayed message is handled or inside the loop that flushes the earlier _items.

I'll read _controller.get() once into a local, require both it and the activity to be non-null, and use that local afterwards. Reading it once also avoids a second get() returning null partway through the loop. If either reference is gone, the whole block is skipped, just as it already is when only the activity is gone. In the queuing path that means _items isn't drained and pti isn't added, which matches the existing behaviour for a missing activity.

A test should clear the controller reference while keeping the activity alive, then deliver the message and call the queuing method. Neither should throw, and no toast or notifyDataChanged should happen.